When I select a charging location on the map, the nearest public transport stop shown can still belong to the previously selected location. This happens if the new lookup finds no stop, lacks a context or fails. The shown stop name should always belong to the current selection, or be blank.

In `ChargingLocationsMapViewModel`, `fetchNearestStop` runs a blocking lookup inside `Single.fromCallable` and subscribes to the result. Only when the first result exists and a context is available does it set the nearest stop name. A null or empty result, a null context or an error leaves `_selectedNearestStopName` alone, and the comment there says so outright. So a stale name from the last tapped location stays visible and misleads the user. The simplest fix is to clear the value with `postValue(null)` when each fetch starts, before the async work. Then every outcome that doesn't set a name ends up cleared. I'd rather do that than add a reset to each failure branch, which would be easy to miss.

I use `postValue` and not `setValue` because I'm not sure which thread calls this. There is one ordering caveat. If an older subscription is still in flight, its post could still land after the clear. That probably needs a separate look. The comment needs to say that the name is now left cleared.

A test should select a location that resolves a stop name. It should then select one whose lookup returns null or empty, and assert that the name LiveData is null.